The PC detail screen still calls the old server API class, MobizenServerApi, to rename a PC and to remove it. It also reads the error code from CodedException through an accessor name that no longer matches. The rest of the agent is moving to the renamed API and accessors. This screen has to follow so the project builds and these two requests keep working.

In this fragment, both PC requests go through MobizenServerApi.getInstance().createSimpleRequest. The rename uses request code 7 and the delete uses code 8, and each passes regUserId, email, pcKey and a label. AccountSession, ResetFragment and AccessCodeFragment are switching to WebServerApi with the same createSimpleRequest signature. This file has to switch too, or it points at a class the others no longer use. In the error handler I build the bracketed error text from codedException.getErrorCode(). That accessor is being renamed to getCode(), so I follow the new name. StatusInfo.getErrorCode() stays as it is where the CodedException is thrown.

I rename only the calls and leave the request codes, the parameter order and the isFinished checks untouched. This is a mechanical rename, not a behaviour change. An adapter that keeps the old name alive would only make the rename drag on. The import for WebServerApi probably needs updating as well, and I should search the project for any leftover MobizenServerApi or getErrorCode uses on CodedException. A test should confirm that rename sends request 7 and delete sends request 8, each with the four parameters. It should also check that a failed response still raises a CodedException whose code appears in brackets in the dialog message.